When the app is offline, removing a recipe from the shopping list or marking it done adds a pending request to a local queue. That queue is meant to hold one entry per recipe. Today the de-duplication looks at whichever recipe the screen last selected, not at the recipe in the request. So if a callback arrives after the user has picked another recipe, it can overwrite or skip the wrong pending entry. Queued offline actions should always stay tied to their own recipe.

In the shopping screen, addChangeStatusRecipeShoppingListOffline and its remove-queue counterpart walk AppConstants.mChangeStatusRecipeShoppingListRequests or mRemoveRecipeShoppingListRequests. They replace the entry whose recipe id equals recipeModel.getId(). Otherwise they presumably append the request, and then save the whole list through Gson. recipeModel is a fragment field set in the item dialog before the presenter is called. The comment in case 2 even warns that the offline path matches on that field. That makes the match depend on timing. If the user selects another recipe before the presenter calls back, the comparison uses the wrong id. It can replace another recipe's pending request with this one, losing that change, or it can miss the existing entry and add a duplicate.

The request already carries its recipe through getRecipeModel(). So I key both loops on removeRecipeShoppingListRequest.getRecipeModel().getId() and changeStatusRecipeShoppingListRequest.getRecipeModel().getId(). Then each callback stands alone. I could instead make sure recipeModel is always set before every presenter call, but that is exactly the fragile ordering that causes the problem. The comment about the offline queue matching on the field is no longer true, so it goes. The note that recipeModel must be set before calling the presenter stays, because other code may still read it. The done screen has the same two loops and gets the same fix. A test should queue a status change for recipe A, change recipeModel to recipe B, and deliver the callback for A. It should check that A's entry is replaced in place and B's entry is untouched. It should also check that a second request for the same recipe does not create a duplicate.